Login-flow views post LoginEvent with bare integers such as 12, 13, 19 or 1 to say which screen to open next. Nobody can tell what a number means, and a wrong one slips through easily. Every sender should use shared, named login-type values instead, with no change in behavior.

In ResetPasswordView, a successful password reset shows a toast with the response's error-message text. It then posts LoginEvent("account login", 12) to go back to account login. The same literal 12 appears in PhoneLoginView and PhoneOnceLoginView. Each sender repeats the meaning by hand: 11 for phone login, 13 for register, 15 for the phone code, 16 and 18 for the reset steps, 19 for back, 22 for WeChat and 1 for dismiss. The subscriber probably switches on these same values. If one of them drifts, the app silently goes to the wrong screen.

I'll use the named constants in com.eltator.gamesdk.internal.user.Contract, so here I import Contract and pass Contract.TYPE_ACCOUNT. Every other sender changes the same way, and the event handler should be checked so it compares against the same names. Each constant must keep its old integer value; TYPE_ACCOUNT must still be 12. A test should post from the reset-success path and confirm that the receiver still opens account login.